The home screen's two pages, the hot-search page and the quick-open page, fail to come up. The fragments are looked up by class name through a class loader that cannot see the app's own classes. Both pages should appear with their tabs, both in the app and when it is started under Robolectric.

In HomePageActivity the pager creates its two fragments through supportFragmentManager.fragmentFactory.instantiate, passing ClassLoader.getSystemClassLoader() and the class name of HotNewPageActivity or AddUrlActivity. The system class loader is the JVM's application class loader. On Android, and in a Robolectric sandbox, it is probably not the loader that holds the app's classes. So resolving those names can fail with a class-not-found error, or load a copy of the class that does not match what the rest of the app uses. The fix is to pass the activity's own classLoader, which did load these classes. I keep the factory and the empty Bundle for arguments, so arguments is still never null.

A test should build HomePageActivity under Robolectric. It should check that the first tab strip shows "搜索热榜" and "快速打开", and that the inner tab layout fills in. This needs the process-wide companion state reset between tests.